The shared parcel and binder helpers in com.google.unity.ads have names that say nothing about what they do. One class writes safe-parcel fields, one wraps and unwraps local objects, one is the object-wrapper binder interface, and one is the parcelable base class. Their methods are mostly one overloaded name told apart only by argument types. Every parcel class and the parcel/binder tests call them, so a reader cannot tell a boolean write from a long write or a begin from a finish. I want these helpers and their methods to have descriptive names, with no change in behaviour or wire format.

Right now every parcelable in the ads code extends the base class O0Oo00 and builds its writeToParcel from calls on O0Oo. It opens with O0Oo.O000000o(parcel), which returns a start position. It then makes one call per field, O000000o except for String lists, which use O00000Oo, where the overload is picked by the value's type: boolean, int, long, String, Bundle, or Parcelable with flags. It closes with O0Oo.O000000o_5(parcel, start). On the binder side, O0o.O000000o both wraps an Object into a wrapper and unwraps one back, again split only by argument type, and O0o0.O000000o.O000000o is the stub's asInterface. ParcelsAndBindersTest calls all of these directly.

The trouble is readability, not behaviour. When every field write is the same name, checking writeToParcel against its CREATOR reader means working out each overload in my head. Mixing up the begin and finish calls is just as easy. The comment in AdRequestInfoParcel about which list writer each element type needs shows how much care the current names demand. That comment still names O00000Oo and O000000o, so it needs a look once the list writers get names.

I will give each overload its own descriptive name instead of putting comments beside every call, because comments drift while names do not. That means beginObject, finishObject, and writeBoolean, writeInt, writeLong, writeString, writeBundle and writeParcelable for the writer class. It means wrap and unwrap for the local wrapper, and asInterface on a named stub inside the wrapper interface. The classes become SafeParcelWriter, LocalObjectWrapper, ObjectWrapper and AbstractSafeParcelable.

The risky part is splitting overloads. Each call site must keep the exact method the compiler picked before. If I write writeLong where the int overload was chosen, Java widens the value without complaint and the field's size on the wire changes. I have to check each value's declared type: valueMicros stays a long, versionCode and orientation stay ints, and the VideoOptions fields stay booleans. Field ids and the trailing "false" arguments do not change. Every file that extends the base class or calls these helpers changes in the same step, including NativeAdOptionsParcel and the other parcel and creator classes. The reader classes probably reference the same helpers and need checking too.

The test itself should keep asserting behaviour, only through the new names. A drawable passed through the image proxy must still unwrap to the same object. The reader must still skip the unknown ids 9 and 1 and stop at the object's end before the trailing 42. An overrun must still throw BadParcelableException. A wrapper binder handed to the image proxy must still throw SecurityException, and asInterface(null) must still return null. If those pass unchanged, the rename kept the wire format for the paths they exercise.